The cart in the dashboard toolbar shows no icon, so shoppers can't see where their cart is. The header layout names no image for it. The cart should always show its icon. A dashboard test should catch a blank cart again, alongside related visual checks.

The dashboard test `theBottomMenuSwitchesTabsAndTheSideMenuClosesOnBack` checks only screen text today: "Summer collection" on launch and the Accessories collection after tapping Categories. A blank toolbar cart slips past it. The cart icon view, `menu_cart_icon`, is probably an ImageView whose drawable comes from somewhere other than the header layout, which sets no image. If that source is missing, the view still lays out but shows nothing.

The cheapest reliable check is to look the view up on the launched dashboard and assert that its drawable is not null. That needs imports for assertNotNull and ImageView. I am not comparing pixels: the test only has to catch "no icon at all", and a null check on the drawable does that without tying the test to one particular artwork. Similar small visual checks are going into the wishlist, login and review tests, so this one stays in the same style. I put it right after the first-screen assertion, before any tab switch, so it covers the dashboard exactly as it first opens.